Two taps on a game detail page go unrecorded by the analytics tracker. The first is the top-right button of a recommended column, which is either its link or its refresh. The second is a link inside a game's big event. Product needs both events, "ColumnClick" and "BigEventLinkClick", reported with the same fields the analytics side expects. For the big event that means both the current page and the page the user came from. Without these events, engagement with those sections cannot be measured.

AnalyticsTracker is an object of thin, @JvmStatic logging helpers. Each one forwards an event name and a list of snake_case key-to-value pairs to send, as logMoreMenuItemClick and trackMenuClick do. There is no helper for a recommended column's top-right button, and none for a big-event link, so callers on the game detail page have nothing to call. I'll add two functions in the same style next to the existing menu ones. They need to be @JvmStatic so Java callers can reach them without going through INSTANCE.

The parameters are nullable Strings, not the Any? that logMoreMenuItemClick takes. The values here are names, ids, URLs and page identifiers, and typed parameters keep callers honest. send presumably already copes with null values, since other helpers pass nullable arguments; I still need to check how it treats nulls. The column event carries game name and id, column name and id, link name, URL and id, button text, game tag, page name and location. The big-event call takes the current page's id, name and business id plus the previous page's. It also takes game category, game type, the event text, and link type, id and text.

With this many same-typed parameters, a swapped argument is the main risk, and the compiler will not catch it. A test should capture what send receives for each helper. It should assert the event name exactly and that every key lines up with its matching argument, especially last_page_* against page_*. Call sites on the detail page still need to be wired to these helpers.